Several Robolectric tests fetch the page a WebView or intent points at. Each one copies the same inline code that opens the URL, reads every byte and decodes it as UTF-8. I want one shared way to fetch a page's text that all these tests use, so the logic lives in a single place.

Right now MyYanBaoOrderActivityTest waits for `shadowOf(web).getLastLoadedUrl()` to be non-null. It then builds the page with `new URL(...).openStream().readAllBytes()` and decodes the bytes with StandardCharsets.UTF_8. HomeFragmentTest, PersonalHubEntriesTest (three places) and MyTransOrderActivityTest repeat the same expression, some with fully qualified names. None of them closes the stream, and each one fixes the charset on its own. I'll put a `pageAt(String url)` helper on ScreenViews, since the tests already use that class for UI helpers. Every call site becomes `ScreenViews.pageAt(...)`.

In this file the `java.net.URL` and `StandardCharsets` imports are then unused, so they go. PersonalHubEntriesTest still uses `URL.class.getSimpleName()`, so its URL import probably has to stay. The helper should close the stream and keep decoding as UTF-8, because the assertions check Chinese text. The existing `contains` assertions already pin down that behavior, so those tests should pass unchanged.